The reference-value tests need to open the single property page of parcel (b) from the map. That parcel's coordinates exist only as a local value inside one favourites test in ParcelaTest, so any other test class would have to repeat them. Other tests need to reach that same parcel position.

ParcelaTest already shares EN_PARCELA_A as a package-visible static constant. The point for parcel (b), 40.40712 / -3.87489, is written inline as a local enParcelaB inside unFavoritoGuardadoConAliasSeBorraDesdeSusDatos. The new ValorCatastralTest in the same package has to open parcel (b) with ParcelaTest.datosDeParcelaTocada and mapaEn. Copying the numbers there would create a second source of truth that could drift away from what the map stubs serve.

So I will promote the point to a static final EN_PARCELA_B next to EN_PARCELA_A, with the same package visibility, and have the favourites test use it in place of the local. Nothing else about that test changes. The value stays exactly the same, so the existing assertions still apply. The new class should reference ParcelaTest.EN_PARCELA_B directly, along with the helpers it already calls, which are probably also package-visible. I still need to check that.